When a landmark file that holds tracks is opened in the explorer, every landmark is listed with no way to narrow the rows. Track lists elsewhere can be filtered, for example by activity type. This one cannot, so a file full of walks and rides is hard to browse. Opening such a file should offer a Filter entry. It should list each filter type's values with how many landmarks have each value, and picking a value should keep only the rows that match.

Today LandmarksPage builds an EntryCollection of LandmarkFileEntry rows and hands it to LandmarkListAdapter. That adapter only shows all rows. Taps open the map and long presses open actions, and nothing narrows the `shown` indices. The filter types already exist as registered modules, and each can list its values for an entry collection and build a filter from a picked value. So the missing part is the wiring. I'll let the adapter take the list of FilterType modules. To get that list I'll add a findAll to FeatureRegistry, so every registered type is offered rather than one hard-coded type. The adapter then builds a menu with a section per type whose listItems is not null. Each item shows the value's name, or "None", with its count. A pick resets to all rows, applies the filter to `shown`, and notifies the adapter. The Filter row only makes sense when the file holds tracks, so the page adds it only when some entry's kind is TRACK. The filters read the path through the entry's get, so its doc should say so.

The test should write a file with a "walk" track and a "bike" track and open it, expecting two rows. It then taps Filter and pins the menu titles. Section headers have null titles, values are sorted, and a type that matches nothing shows "None (2)". Clicking "walk" should leave one row named walk.